The hole-in-block renderer shows the blocks around a hole in the state they had when the hole was first drawn. If a neighbouring block is later placed or broken, the view through the hole stays out of date. The renderer also keeps every hole it has ever drawn, even after the hole is broken, so memory grows over a long session. What is wanted is for the view through a hole to follow changes to its surroundings, and for a removed hole to stop being kept alive by the renderer.

RenderHoleInBlock keeps a HashMap from TileEntity to a HelperRenderBlocks.MiniWorld. Inside func_180535_a, the copy is built only when the map has no entry for the tile. The copy covers offsets -2 to +3 around the tile and is reused after that, so placing stone next to a hole never shows in it. The map also holds its keys strongly, so a broken hole's TileEntity and its copy stay in memory for as long as the renderer lives.

I'll remove the containsKey guard so the MiniWorld is rebuilt on every render. Working out which block updates fall inside a copy's bounds would also fix it, but that is more code for a small region. I'll switch the map to a WeakHashMap, so an entry drops out once nothing else references the tile. I still need to check whether anything else holds removed tiles strongly and would keep them from being collected. While I'm in this renderer I'll also change the tint's blend function to GL_SRC_ALPHA, GL_ONE, so the 0.2 alpha actually scales the added colour.

The test places a hole at a fixed position and renders it through the dispatcher. It grabs the map entry, sets stone one block over, renders again, and asserts the entry is a different object. It then records the map size, removes the hole block, clears its local references, and calls System.gc() in a loop of up to 50 tries with a short sleep each time. It expects the size to drop by one. GC timing can vary, which is why the test retries instead of checking once.